The view binding for the editor screen imports an unclear helper, butterknife.a.a_2, and calls its method a. That helper is probably not part of the ButterKnife library the project builds against. Binding the "next page" TextView should use ButterKnife's supported lookup helper, so the class compiles and fails clearly when the view is missing.

Right now the EditorActivity_ViewBinding constructor stores the activity as target. It then assigns pageNextTv by calling a_2.a with the root view, R.id.page_next_tv, the description "field 'pageNextTv'", and TextView.class. That argument shape matches ButterKnife's internal Utils.findRequiredViewAsType exactly. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. This is better than keeping a local helper under an unclear name. The real method gives the standard behaviour: it throws with the field description when the id is missing and when the view has the wrong type.

Nothing else in this class needs to change. unbind and the Unbinder contract stay as they are. Other generated bindings in the project may use the same import and still need a look. A test should pin down that binding populates pageNextTv from page_next_tv. It should also check that a layout lacking that id fails with a message naming field 'pageNextTv'.